The script interpreter's entry point has a few problems. It resets the int and object stack counters before each run but leaves the long stack counter alone, so values left by an earlier or aborted script can leak into the next one. The secondary ACTOR binding is tied to the wrong kind of subject. This file also uses older names for the widget-entry lookup, the error logger, the camera coordinate type and the three-value enum, while the rest of the code has moved to shared names. Each script should start from a clean state, and this file should use the same names as everything else.

When a script starts, the setup block sets state.intStackSize and state.objectStackSize to zero, sets the program counter, and loads the instructions. state.longStackSize is never touched. If a previous script threw partway through, or pushed long values and never popped them, the next script on the same ScriptState inherits that depth. Adding one reset next to the other two fixes it. Zero is zero whatever multiplier the counter is later read through, so the encoded arithmetic needs no special care.

The binding block puts state.subject.key under WidgetBase.TARGET in bindings. It also puts it under WidgetBase.ACTOR in secondaryBindings, but only when the subject is a Player. I am changing that check to NpcEntity so the actor binding follows NPC subjects. A Player subject then gets no ACTOR entry from this block. Scripts that read ACTOR for players probably need a look before I rely on this.

The rest is about names. The packed-id dispatchers elsewhere now all pass the id through ParamUtil.lookupEntry and the group through ParamTypes.groups[id >> 16]. dispatchOp here still calls WidgetLookup.get, so it should use lookupEntry to match. The error path on a failed opcode moves from ErrorLogger.log to ErrorReporter.logError, with the same message and failure. The camera-angle opcode reads TargetNode and OriginNode positions as Coordinate instead of Vector3 and copies through Coordinate.copy. The subtract-then-atan2 logic stays as it is. getTypes returns IdEnum.ZERO, ONE and TWO in that order instead of SizeMode.SMALL, MEDIUM and LARGE. I keep the order so any indexing into the array stays the same. Other callers of these old names, beyond the files already updated, still need checking before the old types can go.

A test should run one script that leaves longs on the stack, then run a second on the same state and check that longStackSize starts at zero. It should check that an NPC subject puts ACTOR into secondaryBindings and a Player subject does not, while TARGET behaviour is unchanged. It should also check that getTypes returns three entries in a fixed order and that dispatchOp resolves the same widget for a given packed id.